In the long-shot message code, the shooter's health sits in a variable called health2, next to health for the victim. The name does not say whose health it is, so the {player_health} substitution is easy to misread or swap. It should carry a clear name. Behaviour must not change.

Right now, before checking whether the shot distance is at least 50 blocks, the handler casts victim.getHealth() into health and shooter.getHealth() into health2. It then fills {player_health} from health2 and {victim_health} from health. The numeric suffix hides that health2 belongs to the shooter. With two nearly identical names, a later edit could easily swap the placeholders.

I'm renaming health2 to shooterHealth and updating its one use in the {player_health} replacement. I'm leaving health alone. Renaming it to victimHealth would be more symmetric, but it has other uses and I want this edit narrow. The same goes for the capitalised Distance and the VpPrefix-style names, which are odd but outside this fix. The value and the int truncation stay exactly as they are. A test could check that {player_health} still gets the shooter's whole-number health and {victim_health} still gets the victim's.